The Status screen's pager adapter is written against cryptic single-letter names (a base class `m`, a manager type `i_2`, and methods `f`, `t`, `d`) rather than the AndroidX pager API. That makes the Video/Image tabs hard to read and maintain. The adapter should use the standard, recognisable AndroidX names, with unchanged behaviour: two tabs, "Video" and "Image".

Today `StatusPagerAdapter` extends `m` and takes an `androidx.fragment.app.i_2` in its constructor. It overrides `f` to return titles from a two-entry array, `t` to build `WhatsAppVideoFragment` or `WhatsAppImageFragment` for positions 0 and 1 (otherwise null), and `d` to return 2. The roles match the AndroidX pager contract, so I map each one directly. `m` becomes `FragmentStatePagerAdapter` and `i_2` becomes `FragmentManager`. `f` becomes `getPageTitle`, `t` becomes `getItem`, and `d` becomes `getCount`. I pick `FragmentStatePagerAdapter` because `DownloadTabsFragment`'s adapter gets the same mapping, and the two should stay consistent. I also update the comments that refer to `d()`.

Behaviour stays as it is. The titles array is indexed directly, which is fine only while `getCount` returns 2, and that coupling remains. The null return for other positions also stays, because it is never reached. The call that creates the adapter is probably passed a fragment manager and still needs a look to confirm the type matches. A test should check that the pager has two tabs titled "Video" and "Image", and that pages 0 and 1 are the video and image fragments.